In the law screens, collapsing a group while searching can wrongly collapse a different group. If the query then changes and another group moves into the collapsed group's place, that group shows up closed too. Collapsed state should follow the group the user actually closed.

During a search the law list shows matching groups under headers such as "I. DE MAYOR PELIGROSIDAD", and tapping a header collapses that group. The open or closed state is probably tracked by the group's position in the filtered list, not by which group it is. When the query narrows, a group can drop out of the results. The group that moves up into its index then inherits the closed flag, and its matching entries vanish. I will key the state on a stable identity of the group, such as its title or its index in the full unfiltered list, rather than on its filtered index. That keeps a toggle attached to the group it was made on, however the results shift.

The test searches "casco" and closes "I. DE MAYOR PELIGROSIDAD". It then extends the query with " t" and asserts that the entry mentioning "cuadraciclos o triciclos" still exists. That entry probably belongs to the group that now sits where the closed one was. Closing the search afterwards lets the rest of the test run from the state it expects.